Copying a Service through its copy constructor silently drops htmlDescription, iconUrlNew, isBlockedForDebtors and isBlockedForDebtorsEditable, so copies fall back to defaults. Copies should carry these values from the source like every other field, so edited or duplicated services keep their HTML description, new icon and debtor-blocking settings.

The secondary constructor delegates to this() and then assigns fields one by one from the source service. The comment above it says outright that htmlDescription, iconUrlNew, isBlockedForDebtors and isBlockedForDebtorsEditable are not assigned, so they keep their defaults. That gap is the bug. Anything that clones a service before editing or displaying it loses these values.

htmlDescription is passed to the primary constructor as a named argument instead of being assigned in the body. Probably it is a val or otherwise not reassignable, so it has to go through this(...). The other three I assign in the body with the rest. I update the comment to drop the list of skipped fields. I keep the note that lists like children and files are shared with the source rather than copied, because that behaviour does not change. A test should copy a service whose four fields differ from their defaults and check that each one survives in the copy.